The Robolectric tests repeat the same small helpers. Both RecordedFlightsTest and BackupTest carry their own reflection code to empty FileProvider's static cache, because FileProvider otherwise keeps the folders of whichever test used it first. ServiceTest waits on background work with its own waitFor. The tests should share one copy of each helper. The shared wait should also allow more time, since 10 seconds is tight for the service calls.

The test helper class Flights already has waitFor. It idles the main looper and sleeps 20 ms between checks, for up to 500 rounds, which is about 10 seconds. ServiceTest probably has a near-duplicate waitFor using Looper and BooleanSupplier that I can drop by calling Flights.waitFor instead. I'll check that its semantics match before removing it. I'm raising the bound to 1500 rounds, about 30 seconds, and updating the doc comment to match. This loosens the timeout without slowing any test that passes quickly, because the loop exits as soon as the condition holds.

FileProvider holds the roots it read in a private static map named sCache. Every test gets fresh temp folders, so a cached root points into an earlier test's directory. Two tests clear that map by reflection, each with its own Field and Map imports. I'll move that code into one static helper on Flights that throws Exception and call it from both tests, dropping their now-unused imports. Flights needs the FileProvider, Field and Map imports. The field name is library-internal, so if a support-library update renames it, the helper fails loudly in one place. The share-through-FileProvider and backup tests should keep passing when run together in any order.